TradeAbstractActivity, the base of every trade screen, still relies on session and data-manager calls that the rest of the app has stopped using. Several trade screens and login flows now read session state a different way, and this base class needs to follow. On resume, an expired session should trigger a fresh login. The inactivity timer should restart only while the app is in the foreground. Remote-login pushes should find the right session and warn the user with their fund account. Logout should cover every session not already on its way out.

In onResume, TradeAbstractActivity fetches the current UserSession. If the session is non-null and needsActivityBinding() is true, it binds the activity through the DataManager. After that it always registers itself as the push listener. The inactivity branch restarts InactivityTimer unless isReturningToGesturePage() is true. The remote-login handler loops over userSessions and picks the first one where isLoggedIn() holds and getAndroidId() equals the pushed androidId. It then calls showAlert with that session's getHomsAccount(). Three separate logout handlers each collect every session with isLoggedIn() into toLogout. All of these depend on session-state accessors that the other trade code no longer calls. Other pages now use isLogoutPending and getCurrentSession, so this base class needs to speak the same vocabulary.

I plan to map each call onto the current API and leave the control flow as it is. The resume check becomes isSessionExpired(), followed by reLogin(this). I keep the null guard, so a missing session still skips straight to push registration. The timer condition becomes !isInBackground(). Everywhere the code asked "is logged in", it now asks !isLogoutPending(). That covers the matching loop and all three logout collectors, so the loops keep their current shape. In the remote-login alert, the account shown is getFundAccount(), and the dialog goes through showWarningDialogWithListener with the same message text and an OnClickListener. I could wrap these calls in local helpers that keep the old names, but that would put back exactly the layer the rest of the code has dropped.

Some edge cases need care. The matching loop now calls getLLoginSession().equals(androidId). If that accessor can return null for a session, the call throws where the old comparison might not have. Whether a login session value is really the thing to compare against the pushed androidId still needs a look; reversing the operands or using a null-safe comparison would at least avoid the crash. Also, "not pending logout" is probably broader than "logged in". A session that was never fully logged in could now be matched, or added to toLogout.

Tests should pin four things. An expired session on resume leads to reLogin, and a null session still registers the push listener. The timer restarts only when the app is not in the background. A remote-login push picks the session whose login session matches and shows its fund account in the warning dialog. Each of the three logout paths skips sessions that are already pending logout.